The lottery wheel screen has three problems. If a filter or card prize result from the server can't be fully read, the wheel is left showing a prize the user never actually gets. VIP level 1 users and blocked devices see a toast but can't spin again. Reloading an ad can leave a stale banner attached to the layout. Each of these should recover cleanly.

In parsePrizeResult, `prizeType` is set from "prizetype" first, and the remaining fields are read after it. The catch block is empty, so if any later read throws, `prizeType` keeps whatever was last assigned. For types 1 (filter) and 2 (card), that means the wheel lands on a prize whose details never arrived. The code already maps some cases to 4, the ad prize, so I'll do the same in the catch when the type is 1 or 2. Other types keep their current behaviour, and I'll update the comment to say so. I'm not moving the "prizetype" read later, because types that parsed fine before the failure should still be honoured.

In the click handler, the VIP level 1 / CameraFeatures.isBlocked() branch shows the h7 toast but never re-enables start, which leaves the button stuck. Adding setStartEnabled(true) there fixes it.

In reloadAd, `adView` is destroyed while it may still be attached. I'll detach it from its parent ViewGroup first, with a null check on the parent.

Tests should cover: a type-1 or type-2 payload with a missing later field resolves to 4; a valid payload is unchanged; the start button is re-enabled after the toast path; and reloadAd leaves no old adView in the hierarchy.